The delist-item screen still depends on several small helper packages (an item-delister type, a disposable-bindings object and a view-visibility helper) that the rest of the app is moving away from. The screen should build against the shared coroutine, Rx and view utilities the other screens now use, so these old packages can be retired without breaking delisting.

Right now DelistItemActivity imports ItemDelister from concurrency and injects it into the `dialog` field. It binds the confirm-button click subscription, which is throttled to 2000 ms and handled by ClickConsumer, through DisposableBindings.bindDisposable. It also pulls ViewVisibility from viewext, even though app.compat.ViewUtils2 is already imported. Other screens are making the same move. ShpItemDealSuccessActivity switches to a top-level bindDisposable from app.rx, and several files alias ViewUtils2 as ViewVisibility. So I follow that pattern rather than keeping thin wrappers around the old packages.

I call the top-level app.rx.bindDisposable with the same disposable and owner, so the subscription stays tied to the lifecycle as before. I alias ViewUtils2 as ViewVisibility so existing call sites keep their name. Other screens are renaming setVisible to setVisibleOrGone, so any ViewVisibility calls in this file probably need the same rename; I still need to check them. The `dialog` field becomes a CoroutineDispatcher. Every use of it needs a look, and so does whether Hilt provides an unqualified CoroutineDispatcher binding. A test should pin down that a click on the confirm button still reaches ClickConsumer only once per 2000 ms window, and that the subscription is disposed with the owner's lifecycle.